The store files screen has three problems. Cached business data is observed with the activity's lifetime and stacks up a new observer on every load, so results get delivered twice or after the view is gone. When an item is picked, the file list is fetched from the shop-plan endpoint instead of the shop-file one. The selected item's title is then overwritten by its URL.

Right now `loadCachedFiles` posts the cached business entry and then calls `observe(requireActivity(), new ResponseObserver(this, 1))`. Each call adds one more observer tied to the activity, so repeated calls pile up handlers. Those handlers also outlive the fragment's view and can touch `binding` after it is destroyed. I'll switch to `getViewLifecycleOwner()` and clear that owner's existing observers on `businessEntResult` first, so only one observer is active at a time. I'm leaving the `loadStoreFiles` observer on `requireActivity()` for now. It returns a fresh LiveData each time, but it probably deserves the same look later.

In the item-selection branch, the request path is "api/app/v1/shop-plan", which is a copy-paste slip. It should be "api/app/v1/shop-file". After setting `titleText` from `item.getTitle()`, the code sets `titleText` again to `copyUrl`, which wipes out the title. The URL belongs in `subtitleText`. I still need to confirm that this view exists in the layout. Tests should check the following:
- After the view is recreated, one cached load delivers exactly one callback.
- Selecting an item requests the shop-file path.
- The title and subtitle each show their own value.